HttpData writes the complete JSON request body to the log on every API call. That means personal data such as bank card numbers in withdrawal requests and ID numbers in live-streaming applications ends up in the device log. The logs should still show which API command was called, but never the user-supplied fields.

Two request methods in HttpData work the same way. Each serializes `map` with `JSONUtil.toJSONString`, posts it through `Http.httpPost1`, and then logs that same serialized map under `TAG` before logging the response string. Every field goes out verbatim, including whatever a form submits, like card numbers or ID numbers. The fix is to log only `map.get("cmd")`, cast to String. That keeps logs useful for tracing which endpoint was hit. Filtering or masking individual keys would be fragile, because every new request type could add another sensitive field. If a map has no "cmd", the log message is null, and `Log.i` probably tolerates that, though it's worth a check.

The response body is still logged. I'll leave that alone in this change, but it may echo sensitive values back and probably deserves a look. Tests should run the fund withdrawal and the live application through Robolectric. They should assert that no log entry tagged "HttpData" contains the submitted card number or ID number.